In the player's bottom view, adding a title to or removing it from My List shows its confirmation and error messages through a separate helper, not the common toast used elsewhere in the app. These messages should appear through the shared toast so they look and behave like the app's other notifications.

In the personalise callback, onPersonaliseSuccess calls BaseUtils.shortLong with "added to my list" or "removed from my list", depending on playerViewModel.getInQueue(). The failure path has three cases. For a VolleyError with a non-null message, it shows that message. For a String object, it shows the string. Otherwise it shows the generic error and resets inQueue to false. Utilities already offers showToast(Context, String), which is probably the app's common way to show a toast. Pointing all four call sites at it is the smallest fix and leaves the branching untouched. Adding another wrapper in BaseUtils would keep two toast paths alive.

The arguments stay the same: getContext() plus a resolved string. I still need to check how showToast handles a null context, since the callback can arrive after the fragment is detached. I also need to see whether BaseUtils is still used elsewhere in this file before removing its import. A test should check that each branch shows the expected text, and that the generic-error branch still clears inQueue.